Several SDK callbacks in LemonApi still use meaningless parameter names like `i` and `s`, such as in onInitFailed and onAdShowFailed. That makes the failure handlers hard to read and maintain. They should use descriptive names like the rest of the ad adapter code. Behavior must not change.

In LemonApi, the anonymous listeners override onInitFailed and onAdShowFailed with parameters named `i` and `s`. One onInitFailed body and one onAdShowFailed body are empty. Two other onAdShowFailed handlers set isReward[0] to false, and those visible in full post a toast through runOnUiThread. None of the bodies appear to reference the error code or message, so the names only hurt readability. The other proxies (ProxyInter, ProxyFull, ProxyReward) are being moved to `ad`, `code` and `msg` at the same time, so I'll use `code` and `msg` here for the int and the String.

This is a rename of parameters only, so overrides and signatures stay compatible. I still need to confirm that no body reads `i` or `s`, because a stale reference would break compilation. No behavior changes, so no new test is needed; a clean build is enough.